Every activity that reuses a fragment restored after a recreate repeats the same long lookup: find by the class's simple-name tag, then cast to the fragment type. That copy is scattered across many activities, is easy to get subtly wrong, and has to stay tied to the tag that showFragment uses. I want one shared, short way to get a restored fragment, used the same way everywhere.

In EditUserInfoActivity.onCreate the code calls supportFragmentManager.findFragmentByTag with EditUserInfoFragment::class.java.simpleName, casts with as?, and falls back to a new instance. It then does the same for ModifyPhoneNumberFragment so that a restored one gets a new ModifyPhoneNumberPresenter. MsgBoxActivity, WebViewActivity, SystemActivity, StartWasherActivity, DistributionActivity and others repeat that exact lookup and cast. The expression works, but the tag convention is written out at every call site. If showFragment ever tagged fragments differently, each copy would have to change.

I'll put a reified generic extension on the activity in com.zenbebex.app.util, next to showFragment, named restoredFragment<T>(). It looks up T's simple name and casts safely, so it returns null when nothing was restored or the type does not match. Most call sites then read restoredFragment<X>() ?: X(). Every activity that has the pattern gets the new call and the import. A test should recreate an activity and check that the same fragment instance comes back with a presenter set, and that a fresh start still gets a new fragment.